The avatar upload in PicCutActivity sends to a full API address hard-coded into the activity. Other activities hard-code their own, and those addresses disagree on the host. All API calls should go to one shared, consistent server base, so that switching servers is one edit instead of a hunt through every screen.

Right now the avatar upload task in PicCutActivity builds its URL from a hard-coded host plus the versioned API path and the user upload endpoint. It then appends the access token and the operateFlag taken from SystemAid.getUserUUID. The other activities each embed their own literal base, and the hosts and schemes don't match, including one https address among http ones. Some calls are probably reaching the wrong server, and repointing the app means editing every string. I'm moving every call to a single base URL held on HttpUtil. That fits because the other callers already use HttpUtil for their requests, though the avatar upload sends through HttpMultipartPost. Each endpoint then becomes just its relative path.

The base value has to include the versioned prefix. Each relative path needs its leading slash, so there is exactly one separator between the base and the path. The query parameters stay exactly as they are. There are more files to convert beyond these. A test should check that the built upload URL starts with the shared base, then has "/user/uploadAvatar.do", then the token and operateFlag parameters.